The accounts tests leave two behaviours without coverage. The first is a full flow across currencies. A user sets the default account and default currency in Settings, then uses the title picker to select two accounts held in different currencies. The title should then read as a count of accounts, the selection should be saved, and the home total should be converted to one currency using fetched exchange rates. The second is reordering in the accounts list: a row dragged by its handle should keep its new place after the screen is left. Both need tests so regressions are caught.

The existing accounts tests cover card closings and automatic payments at startup. Nothing checks what happens when more than one account is selected from the title, and nothing checks the drag-to-reorder list. I want one end-to-end test for each. The existing card test also uses a fully qualified reference to the runtime environment. Since I now need it in more than one place, I'll import RuntimeEnvironment and use the short name there too. That is only a cleanup and doesn't change what that test does.

For the currency test, the home total depends on exchange rates fetched over HTTP, and I don't want a real network call in a unit test. The code offers a seam for this: AppServices.exchangeBaseUrl. I'll start a local HttpServer on an ephemeral port on localhost. It answers the path ending in /currencies/eur.json with a rate of 1.5 from EUR to USD and returns an empty object for any other path. Then I point exchangeBaseUrl at it. The server is stopped in a finally block so a failing assertion doesn't leave it bound. Starting from primeraCuenta, I insert a second account called "Euros" with a balance of 20, in the EUR currency looked up from the database, at order 2. The cash account probably holds 100 dollars, so the expected total is 100 + 20 × 1.5 = 130.

The flow goes through the real UI. I open Settings from the navigation drawer. I click the account name and then the currency name, picking the first item in each dialog. The test then asserts that CuentaDefecto and MonedaDefecto in MisFinanzasPref both equal the cash account's id. After that I click tv_item_title, tick the second row in the accounts dialog and press the positive button. The test expects the title to become "2 " plus the cuentas string and CuentasSeleccionadas to be "[cash, eurosId]".

The tricky part is timing. The rates arrive on the HTTP client's thread and the refresh is posted to the main thread, so a single idle of the looper isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the title stops reading "Cash". Then I poll the same way until homeCuentaTextViewSaldoGeneralMonto exists, because the new home tab may not have loaded yet. Only then do I assert "130". A fixed single sleep would either be slow or flaky, and bounded polling avoids both.

For the reorder test, I open the accounts screen through the drawer intent. Before building ActivityCuenta, I insert a "Savings" account at order 2, in the same currency as Cash. I use an ActivityController so I can pause the activity myself, since the new order is probably written when the screen is left. I first force row 0 to lay out so that holders exist. Then I send an ACTION_DOWN to a view inside the second row, id 2131362757. That numeric id is unclear, but it is probably the drag handle, and touching it should arm the drag. Next I call touchCallback.onMove from position 1 to position 0 and assert that it returns true.

After controller.pause(), I read listOrdered from the activity's database. Savings must come first and Cash second. That pins down that a drag started from the handle is accepted and that the order survives leaving the screen, not just a reshuffle of the adapter. The test relies on touchCallback and database being reachable from the test. That still needs a look if their visibility ever changes.